On the settings screen, tapping the user agreement, privacy policy or "关于拼牛气" row before the settings data has finished loading, or after loading failed, crashes the app. These rows should do nothing until the data is available, so users are not thrown out of the app.

Right now toYongHu, toYinSi and toAbout each build an Intent for NewWebViewActivity and read the URL straight from bean.getData(). The bean field is probably filled in by a presenter callback once the request finishes. Until that happens it is null, so a fast tap, or a tap after a failed request, dereferences null and crashes. The fix is an early return in each of the three handlers when bean is null, placed before the Intent is built.

I could disable the rows until the data arrives. That would mean touching the view setup and the success callback, and probably the failure path too. A guard in each handler is smaller and keeps everything in one spot. It does leave a possible crash if bean is set but getData() returns null, and that case still needs a look. A test should tap each row with bean still null and confirm no activity is launched and nothing crashes.